Chat message notifications crash while being parsed once the combined room and message identifiers get large. Their oid is the wI and rI digits written one after the other, and that number no longer fits in an int. These notifications should parse, and both notification sources should still give the same oid.

Right now both getNotification and the second builder set the oid for CHAT_NEW_MESSAGE by taking the digits of getwI(), adding the digits of getrI(), and running the result through Integer.parseInt. The comment already warns that the result has to fit in an int. That is the bug. rI is a long, so even modest values push the joined string past int range, and parseInt then throws a NumberFormatException. That kills the whole notification parse instead of just producing a wrong id. I'll switch both places to Long.parseLong and drop the int warning from the comment. I need to check that setOid and the oid field take a long, and that callers using the oid (for example as an Android notification id) handle a long.

Both places have to change the same way, because the comment says the two sources must agree on the oid. Long only moves the ceiling. wI and rI together can still exceed 19 digits, and a negative rI would put a minus sign in the middle of the string, so those inputs can still fail. A test should check that wI 12 and rI 345 give 12345. It should also use a pair whose joined value is above the int maximum and check that both methods return the same long.